The share answer dialog computes the 16dp pixel value twice when it sets up the answer card shadows. The second copy adds noise and could drift from the first. One shared value should drive the shadow radius and the negative margins, so the preview and the captured share image always spread the same.

In the shadow setup for the share answer card, I recompute screen density and a 16dp pixel value as `density1` and `dp16InPx1`. I then use that value as the blur radius for `layoutAnswerBgShareOne.setupShadow` and as the negative margin for `answerBgShareOne`. The code just before this already applies negative margins to `answerBgOne`, and it probably uses a `dp16InPx` value computed earlier in the same scope from the same formula. Two names for one quantity invite someone to change one and not the other. The comments say the off-screen twin must match the preview, so that mismatch would matter.

I plan to delete the duplicate and reference `dp16InPx` in both places. I need to confirm that `dp16InPx` is in scope here, that it is a Float, since `setupShadow` takes the radius and `toInt()` is called for the margin, and that it is really 16dp. Behaviour should not change. A quick check should confirm the preview and captured image still show the same shadow spread.